Several Robolectric test classes set up their data the same way. Each takes the last Saturday and writes a "Rechnungstag" preference so that the billing period contains that day, capped at 28. Each then uses that timestamp for calls and SMS. The copies of this setup can drift apart, and a new test of the call monitor needs the same starting point. The setup should live in one place that every test uses.

Right now the @Before method of WidgetTest calls Phone.samstag() for a Calendar. It writes the "Rechnungstag" preference through PreferenceManager, using the day of month capped at 28. Then it passes tag.getTimeInMillis() to phone.call and phone.sentSms. ZielnetzAbfrageTest does the same three steps. StatistikTest does too, except it puts "Rechnungstag" into its own tariff editor together with the other settings. ServiceControllerTest, which I am about to write, needs to count a new call inside the current period, so it would need a fourth copy. I'll add a static helper on Phone, rechnungstag(). It takes the Saturday, commits the preference and returns the millis. Phone gains the PreferenceManager import.

A plain samstag() that only returns millis would not do. The point of the helper is that every caller gets the billing day written, and the returned timestamp is always inside the period. In WidgetTest this replaces the local Calendar and the preference write, so the Calendar and PreferenceManager imports drop out. The other two tests get the same treatment. StatistikTest keeps its editor for the other settings but no longer writes "Rechnungstag" in it. Nothing about the behaviour under test should change: the same values are written before phone.start(). The existing widget, Statistik and Zielnetz tests should pass unchanged. The new ServiceControllerTest shows that the helper also works for a call made after start, since that call still counts in the Statistik minutes.